In TagPageTest, two tests build the tag page for the "latin" tag with the same copy-pasted block: a Robolectric activity build of TagGenreActivity with an Intent carrying the "tag" extra, then setup and get. The duplication is noisy and easy to let drift apart. The tests should launch the page in one shared way, and their behaviour and assertions should stay exactly as they are.

Right now tagPageListsTheTagsSongsAndAlbums and theSharedMoreMenuShowsTheArtistAgainForASongThatHasOne both inline the same four-line Robolectric.buildActivity call. Each passes TagGenreActivity::class.java and an Intent built from RuntimeEnvironment.getApplication() with putExtra("tag", "latin"), then calls setup().get(). Nothing differs between the two copies, so the duplication only adds noise. It also means a change to how the page is launched, such as a different extra key or tag, would have to be made twice.

I'll pull the call into a small private helper in the test class that returns the activity, and have both tests assign `page` from it. I'm keeping it a plain function rather than a lateinit field set up in @Before. Building the activity in prepare would start it for every test, including any test that doesn't want it, and it would run alongside DiscoveryScreens.prepare(). The ordering there probably matters, because the activity likely needs the prepared screens in place before setup. A function called inside each test keeps the launch after @Before, just as it happens now. Everything after `page` is assigned stays as it is, including the binding cast, the waitFor conditions and the assertions. Nothing new needs testing; the two existing tests passing unchanged is the check.